The transfer manager's members have meaningless one-letter names. `d` is used to queue a request, and other members are called `b`, `c` and `e_3`. Call sites like the showcase presenter are hard to read and easy to misuse. The members should have descriptive names so that the code explains what each call does.

In ShowcasePresenter, both the roller-shown report and the click report build an MRGSMap with GET, POST and SENDING_PARAMS and pass it to `MRGSTransferManager.d`. That name says nothing about what the call does. The same call shows up in AdsClickReporter, ApplicationRunCallback, SessionActivityTracker and ShowcaseController. I'm renaming the queueing method to `addToSendingBuffer`, which says it adds the request to the outgoing buffer rather than sending it immediately.

This is a rename only. The maps and their keys stay exactly as they are at every call site. Because it is a rename, every caller has to move in the same step or the build breaks. That includes the static fields (`stopped`, `stopTime`, `lock`, `condition`), the nested task and failure-handler types, and the MRGSIntegrationCheck and MRGSDevice fields that are being renamed alongside. `g()` and `f()` in SessionActivityTracker keep their names for now. A clean compile is the main check. A test could still confirm that a queued roller report reaches the buffer unchanged.